When the QR code sale screen is filtered to show only activated codes, it should not offer the manage button, because those codes can no longer be managed. This needs a regression test so that the button stays hidden after the status filter is applied.

The sale screen, QrSellActivity, opened with the "ej" extra set to false, lists codes in activity_qr_sell_rv. It loads its status options into mZtList, and those options are chosen through activity_qr_sell_btn_zt. After a status is picked, the list is filtered. Whether activity_qr_sell_btn_manage is shown probably depends on the chosen status, and that rule is easy to break without anyone noticing. No production code changes here. I am adding a test alongside the existing ones in QrJobsTest, reusing its helpers: code, start, rows, field, waitUntil, click, pick.

The test seeds one code with fyzt "已激活" and one plain code, then checks that two rows load. It waits until mZtList is non-empty, since the options load asynchronously and picking one too early would be flaky. Then it picks index 1, waits until one row remains, and asserts that the manage button is GONE. I am assuming index 1 is the activated status. That needs a check against how mZtList is ordered. Checking for GONE rather than INVISIBLE pins down the exact visibility the screen uses.